The home screen has two faults. First, its once-a-second poller for traffic figures and the connection label keeps running after the screen is closed, so a destroyed screen still reads traffic stats and rewrites its views. Second, when a user has once refused notifications, tapping a feature button such as Wi-Fi details still asks for the notification permission again instead of opening the screen. The wanted outcome: a closed home screen updates nothing, and after a refusal the feature screens open directly without a fresh prompt. Tests should cover both.

The mStatusChecker runnable in StartActivity reposts itself every second as long as mStopHandler stays false. Nothing in the lifecycle I'm touching here sets it, so after the activity is destroyed it keeps reading ShadowTrafficStats and rewriting download_data and connectiontype. The permission problem is a wrong argument. Each feature button, and the matching branch after a permission result, calls shouldShowRequestPermissionRationale(String.valueOf(PERMISSION_REQUEST_CODE)). That passes the request code as a string instead of a permission name, so the call never reflects the notification answer and the code always goes to getNotificationPermission(). I'll pass Manifest.permission.POST_NOTIFICATIONS in all five places. The fix for the poller is to stop it in onDestroy, which matches the "until onDestroy" wording I'm putting in the runnable's comment.

In the traffic test the Home() helper gives only the activity. I need the lifecycle, so I'll build it with Robolectric.buildActivity(StartActivity.class).setup() and keep the ActivityController. After the existing checks, download_data shows "0". I'll record the connectiontype text, then run pause, stop and destroy. Then I add 4096 received bytes, drop the active network with SetActiveNetwork(app, -1) and idle one second. If the poller were still alive, the byte change would show in download_data and the missing network would clear the label. The test asserts download_data is still "0" and the label is unchanged, so it catches both kinds of stray update.

For the permission test, after the grant it already expects WiFiStrengthActivity as the next screen. I'll then tell the shadow package manager that the POST_NOTIFICATIONS rationale should show, which stands for an earlier refusal. I click wifi_details_btn and assert the next screen is WiFiStrengthActivity again. That pins the rationale branch to EnablePermissionProcess and no new request. That branch only works once the real permission name is passed.